The main camera screen and the small ad helper are hard to read because several names say nothing about their purpose. The animation view is called `av_from_code`. The flag that picks photo or video shutter mode is read into a local called `ringTone`. The black-and-white toggle counter is just `j`. The ad helper's load method is named `forOnCreate`, after where it is called rather than what it does. Please give these clear, descriptive names so the code is easier to follow. Nothing the user sees or has saved should change.

The screen's code works, but the names make it harder to understand. The Lottie view that plays the bouncy-balls capture animation is a field called `av_from_code`. It is assigned in `onCreate`, started when `btnCapture` is tapped, and paused in the 500 ms delayed runnable that also shows the interstitial. The shutter-mode boolean is read from the "RingTone" preferences under "value" in two places, and both store it in a local called `ringTone`. The comment next to it already says it decides whether the photo or the record button is shown. The black-and-white toggle keeps a one-element array `j` that alternates between 0 and 1. In the ad helper, `forOnCreate` just builds an `AdRequest` and loads the interstitial.

I want names that say what each thing is. `animationView` fits the Lottie field. `videoMode` fits the preference local, because true means the record button is visible. `bwOn` fits the toggle array. A value of 1 means black and white is currently applied, so the next tap goes back to colour. `loadInterstitial` describes what the ad method does instead of where it happens to be called. The comment above the toggle array names the variable directly, so its text has to change along with the rename.

One thing I am deliberately not renaming is the preference file "RingTone" or its key "value". Those strings are stored on users' devices. Changing them would silently reset everyone's saved shutter mode to the default photo mode, unless I also wrote a migration. That is out of scope for a readability pass. Only the Java local changes, so the stored data and the comment that refers to the "RingTone"/"value" flag stay valid. For the same reason I keep the array-based counter for the toggle rather than turning it into a field or a boolean. The anonymous listener needs a mutable holder, and leaving the structure alone keeps the tap behaviour exactly as it is now.

Renaming `forOnCreate` is not confined to this screen. The ads class calls it itself inside `displayInterstitial`, right after `show()`, to preload the next ad. That call has to become `loadInterstitial` as well. The capture runnable still calls `displayInterstitial()` unchanged. I also need to search the project for any other caller of `forOnCreate`, such as another activity that constructs `ads`. This class is public, so a missed caller would only show up as a build failure. The field rename to `animationView` also needs a check for other references elsewhere in the activity beyond the ones I know about: `onCreate`, the capture click, and the runnable.

On edge cases, this is a rename only, so every condition must read the same afterwards. Both the initial mode check and the check inside the click listener still test the same boolean with the same default of false. The toggle still compares against 0 and 1 and increments or decrements in the same branches. The ad helper still loads only on creation and after a successful `show()` when `isLoaded()` is true. I'll be careful not to flip any negation while editing, especially the `!videoMode` check in the listener.

For verification, the main thing is that the project compiles with no leftover references to the old names. A quick manual or instrumented check should confirm that the shutter mode saved before the update is still honoured on the next launch. It should also confirm that tapping the black-and-white button alternates filters the same way as before, and that the capture animation still plays and hides around the interstitial.